Taking a letter back out of an answer slot currently disposes the shared empty placeholder texture. After that, emptied slots show a dead texture, and removing another letter later reuses a disposed texture. Removing a letter should free only that letter's texture, so the placeholder stays usable.

In AnswerTile.removeLetter the code calls tileLetterImage.setTexture(nullImage) before it calls tileLetterImage.region.getTexture().dispose(). So the dispose call hits nullImage, the shared placeholder, and the letter's own texture is never freed. The method's doc comment already admits this. Any later removeLetter then puts an already-disposed texture into the slot. The fix is to swap the order: dispose the letter's texture first, then assign nullImage. I am not adding a guard or making a fresh placeholder per call, because nullImage is meant to be shared and should simply never be disposed. The comment needs rewriting to match. hasLetter and letterBought are still not reset inside this method, and that stays as it is.

In the existing AndroidLauncherTest case where a letter goes back to the pool, I'll assert that slots[0].tileLetterImage's region texture has a nonzero handle. As far as I can tell, libGDX zeroes a texture's handle when it is disposed, so a nonzero handle means the placeholder is still live. This needs the assertNotEquals import.